Every Robolectric test class that needs the loopback image server repeats the same setup and teardown by hand: it creates the server in a @Before method and stops it in an @After method. Each class should be able to declare the server once and have its start and stop handled automatically.

Today ImageServer binds an HttpServer on 127.0.0.1 with port 0 in its constructor, records each requested path, answers 404, and points PesUtils.NATION_URL and the other image URLs at the server. stop() shuts it down. PlayerListsTest and PlayerDetailsTest each keep a field for it, build it in a @Before method, and call stop() in an @After method. In PlayerDetailsTest that @After also clears the Firebase clubs and nations nodes, so server cleanup and test-data cleanup sit in one method.

I'll make ImageServer extend JUnit's ExternalResource. The constructor body becomes before(), and stop() becomes after(). The server field can no longer be final, because before() assigns it. A rule fits better than a shared base class: the Robolectric test classes keep their own runner, and any class can opt in with a single @Rule field. The tests then declare a public final ImageServer field marked @Rule. PlayerDetailsTest keeps an @After method, renamed clearBadges, for the Firebase clearing only. The requested list is still built at construction, so assertions on it keep working. The existing tests should be enough to show that image requests still reach the loopback server and that nothing leaves the machine.